In the get-code view, the click-throttling helper is named as if it detects a fast click, yet it returns true when the tap is allowed. Its own comment has to warn readers "despite its name". That inverted meaning makes the tap handler easy to misread. The helper should be named for what it actually returns, with unchanged behaviour.

The private helper currently called isFastClick compares System.currentTimeMillis() against lastClickTime. It returns true only when the gap is at least MIN_CLICK_DELAY_TIME (1000 ms), which means the tap may proceed. The click handler calls it as `if (isFastClick())` and then checks that time equals 60 and that getCodeOnClickListener is non-null. Read literally, that guard looks like "handle the tap only when it was fast", the opposite of the truth. The doc comment admits as much with "Despite its name". I considered keeping the name and negating the return value, but that would mean flipping the call site as well, for no gain. A rename to isClickAllowed fixes the meaning without touching logic.

The body stays exactly as it is. That includes updating lastClickTime on every call, even a rejected one, so repeated rapid taps keep getting refused. The method is private, so its only callers are in this class. The one call site in the handler and the comment on MIN_CLICK_DELAY_TIME need the new name, and the doc comment should lose its "despite its name" caveat. No tests are needed beyond confirming that throttling behaves as before.